When the phone's battery changes, the update sent to the watch should carry exactly the battery state that triggered it. Today the code that sends "/BATTERY_DATA" ignores the battery intent the caller already holds and looks the sticky battery broadcast up again itself. That makes every battery update do a redundant lookup, and it means the data sent is not guaranteed to be the state the caller just handled.

Right now `sendBatteryData(Context)` calls `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` on the context to get the sticky broadcast, then builds the JSON from its extras, starting with `EXTRA_LEVEL` as "volume". There are two callers. The "/START" branch in `onMessageReceived` has no battery intent and really needs the sticky lookup. The receiver in `LocalService` already has a `batteryIntent` in scope, which is probably the broadcast it was just handed, and it reads that intent before it calls `sendBatteryData(context)`. The method then throws that intent away and fetches its own copy. That lookup is wasted, and it can disagree with what the caller just processed.

I will have the method take the `Intent` as a parameter and build the JSON from it alone. The "/START" branch does the sticky lookup itself with `registerReceiver(null, ...)` and passes the result in. `LocalService` passes its `batteryIntent`. I am not keeping a one-argument overload that does the lookup, because the two callers' needs are clear and one entry point is easier to reason about. The sticky lookup can return null if no battery broadcast exists yet. The old code would also have failed on a null intent, so I am not changing that behaviour here. A test should check that the JSON fields come from the intent passed in, not from a fresh sticky lookup.